The composable singleton holders have misleading names. The one holding labels for the About, Providers, permission and voice screens is called as if it belonged to the update flow. Its name should say which screens it serves, and every reference to it should agree, so readers are not misled.

In AboutScreen the contact button passes ComposableSingletonsUpdate.contactButtonContent to U0_2.f. The comment above that call names the same holder. That class also supplies composable1, composable7, modelLabel, endpointLabel, rowButtonContent, primaryButtonContent and keyButtonContent to the voice, permission and providers screens. So the "Update" name does not describe what the class holds. Other names have the same problem. The dialog button labels live in ComposableSingletonsCard. The routine card slots live in MainComposables. VoiceOptionContent is named in a comment that describes trigger radio rows.

I am renaming the class to ComposableSingletonsMenuScreens. I am not splitting its fields into per-screen holders, because each field already wraps its lambda once at class load and that should stay as it is. A pure rename changes no behaviour: the same field, the same 805306368 flags and the same q(true) that closes the row. Every call site has to move in one step, including comments like this one, and the other holders get renamed alongside it. A compile of the whole module is the real check, since any stale code reference fails to resolve, though stale names in comments still compile. It is probably also worth checking that the About screen still renders its contact label.